The login reply model for request 600 is named LoginResult2. The trailing "2" says nothing about what the class is and confuses anyone reading the session-handling code. Give it a plain, meaningful name everywhere it is used, with no change in behaviour.

Today ResponseParser.parseSessionResponse builds a LoginResult2, an ApiResponse subclass that holds sessionId, dkUserId and operateUrl. It fills that object from the errorcode and errormsg fields and the rest of the JSON. DkPlatformManager's login listener casts the ApiResponse it receives back to LoginResult2 and reads the session and user ids from it. FloatView keeps the last reply in a static LoginResult2 field. The "2" suffix has no clear meaning, so I am renaming the class to LoginResult and moving the file with it. I am not adding a wrapper or subclass, because a second name for the same thing would keep the confusion alive.

The work touches the class declaration, the import and instantiation in ResponseParser, the cast in DkPlatformManager, and the FloatView field. I still need to check the rest of the project for remaining references, including any reflection or string lookups. A build that compiles, plus a parse of a sample login reply that yields the same session and user ids as before, covers this.